When no location has been saved on the device, the app falls back to a default position, but that default has its latitude and longitude the wrong way round. A latitude of about 113 is not a real place. As a result, shop distances in search results and on shop pages come out wrong for anyone who has not shared a location yet. The default should point at the intended spot, so a shop sitting there shows as 0.0km and nearby shops show sensible distances. Shop search should be covered by a test that runs without a saved location.

Four places read the stored position with the same fallback values: BaseFragAct, ShopDetailAct.initView, TitleFragment and CachableFrg. Each one does SharePrefUtil.getString(..., "lat", "113.649561") and SharePrefUtil.getString(..., "lng", "34.754452"). The numbers are swapped. 113.649561 is the longitude and 34.754452 is the latitude. Whenever nothing is stored, every distance request sends a nonsense coordinate pair. I'll swap the two fallbacks in all four places so each reads the same way. A shared default would avoid the repetition, but these classes already repeat the pattern next to other preference reads, and a plain swap keeps the change narrow. Other classes may also read "lat"/"lng" with their own fallbacks, so I still need to search the project for those literals before I'm done.

The shop test in ShopsTest hides this bug. newerShopSearchOpensTheShopWithItsGoodsAndFavourite saves lat 34.725 and lng 113.640 and checks the nearby list first, and only then runs a search. The saved values stay in place for the rest of the test, so the search never touches the defaults. I'll put the search first, while nothing is stored. I'll also widen the keyword from "旗舰店" to "店" so two shops come back, and assert their tvDistance texts: "0.0km" for the first and "3.4km" for the second. The first shop sits at the default point, so a correct default has to give exactly zero, and the second distance checks that the math runs on real coordinates.

The rest of the flow stays as it is: opening the first result in ShopDetailAct, the goods, collecting with the "已收藏" check, the favourite's type of "2", and the screenshot. The check that the nearest shop is "二七区汽车用品店" moves to the end, right after the lat/lng are saved. It still covers the stored-location path, and it can no longer leak into the search.